The generated screen frames reject correct calls to procedures 13, 14 and 15. Their argument checks still expect the screen form itself as the first argument. Those procedures actually receive a Throwable (13), or a component, a string and further values (14 and 15). Valid calls are refused at match time with an argument-type error. Correct calls should match, and truly wrong arguments should still be refused.

In Screen1Frame, match1 for selector 13 accepts arg0 only if it is a Screen1. In match4, selectors 14 and 15 check their arguments as a Screen1, then a Component, then a String, and for 14 a String as the fourth. That layout is shifted by one: the form is checked where the component goes, and so on. The real shape is a Throwable for 13. For 14 it is a Component, a String, a String and an Object[]. For 15 it is a Component and a String, with the third and fourth taken as they are. Because of the shift, a well-formed call gets -786431 or a later code and never reaches apply.

I am changing each instanceof test to the right type rather than loosening the checks to accept anything. That way the negative codes still name the first bad argument. For selector 15 I drop the arg2 test entirely, and the fourth argument stays unconditional. The other screen frames (ScreenFrame, videos$frame, terms$frame, submit$frame) have the same shifted checks and need the same fix so they stay consistent. A test should show that match1 with a Throwable returns 0 for selector 13 and that a Screen1 now gets -786431. For selector 14, (Component, String, String, Object[]) should match, and a non-array fourth argument should give -786428. For selector 15, a non-String third argument should still match, and a non-String second should give -786430.